The measure-order event handlers in the buyer-show screens switch on bare numbers (8, 9, 24, 25). Nobody can tell what those numbers mean without opening the store. If the store's codes ever change, these handlers break without any warning. The handlers should name the events they react to.

In BuyerShowFunctionModelRecylceViewActivity, onEvent for OrderMeasureStore.OrderMeasureStoreChangeEvent switches on event.getEvent(). On 8 it shows "量体订单取消成功" and calls updateMeasure(). On 9 it shows the failure toast and also calls updateMeasure(). On 24 it sets mHasMeasureDataFlag to true, and on 25 it sets it to false. The numbers are magic values copied from the store. The same block is repeated in the week, month and custom-made screens, and the size popup switches on the same numbers, so one renumbering in the store would silently break all of them.

I'll switch on the store's named event constants instead: CANCEL_OK_EVENT, CANCEL_NG_EVENT, ORDER_DATA_SUCCESS_EVENT and ORDER_DATA_FAIL_EVENT. This keeps the behaviour of each branch exactly as it is. The constants have to be compile-time constants for a Java switch to accept them, which I still need to confirm in the store. A test should post each of the four events and check the toast, the updateMeasure call and the flag, so that each constant is pinned to the branch it replaces.